In a video meeting, tapping the invite button opens the friend list, but choosing someone there does not take the forward route that would actually pass the meeting on to them. Inviting colleagues should work from inside the meeting, not only from outside it.

Right now the invite button in JanusActivity starts ShareFriendListActivity with only the "ismeetingAdd" extra set to true. The friend list probably decides from the "isForward" extra whether picking a contact forwards something to them, perhaps by asking for confirmation in a dialog and then sending a message. The meeting invite never sets that extra, so the list likely treats the pick as an ordinary share. That is my reading of the cause, and I still need to check ShareFriendListActivity to confirm it.

I would rather reuse the forward path the list already has than add a separate branch for "ismeetingAdd". So the fix is to put "isForward" = true on the same intent, next to "ismeetingAdd". Other screens that open the list build their own intents, so this change does not touch them.

A test in JanusActivityTest should click im_janus_invite and check that the started intent targets ShareFriendListActivity and carries both extras as true. If it can, it should also drive the list through picking a friend and assert that the invitation goes out.